The TAF struct classes name their stream parameters `f` in `writeTo` and `d` in `readFrom`. The names say nothing, and across many files the serialization code is harder to read and review than it should be. Rename those parameters so each one says which direction it goes: output stream when writing, input stream when reading. Do this in ChartConfig and its sibling struct classes. The tags, field order, null handling and read defaults must stay exactly as they are.

Right now ChartConfig's `writeTo` takes a `TafOutputStream f`. It writes extra data first. It writes `settings` at tag 1 only when it is non-null, then `scale`, `period` and `enabled` at tags 2 to 4, and `label` at tag 5 only when it is non-null, then `writeEnd`. `readFrom` takes a `TafInputStream d`. It calls `startRead`, reads the same tags as optional (`settings` through `readStruct` with `cache_settings`, `enabled` with its current value as the fallback), then reads extra data. The single-letter names `f` and `d` are the only problem. They carry no meaning, and a reviewer checking that the read tags mirror the write tags has to keep decoding which letter is which stream. I'll rename them to `out` and `in`, which matches the stream types, and touch nothing else.

This is a pure rename of a method parameter, so the public signatures and the wire format don't change. Overrides of `writeTo`/`readFrom` match on parameter types, not names, so callers are unaffected. I'll keep every call, tag number, null check and comment as it is, including the note that passing the current value keeps `true` as the fallback for `enabled`. The same rename goes into AccountRequest, OrderRequest, NoticeItem, TradeRecord2 and the other struct classes, so the codebase stays consistent. No new test is needed. Existing round-trip tests for these structs should still pass unchanged, and that is the check that nothing but names moved.